The upgrade code has a number of naming slips. One of them is in `isRPDAdminCredentialValid`, whose parameter `OracleHomeDir` is capitalised like a type instead of following Java's lowerCamelCase for variables. Fix these so the code reads consistently and the odd names don't mislead readers, without changing any behaviour.

`isRPDAdminCredentialValid` takes the Oracle home directory as `OracleHomeDir`. Its only use here is when it is passed to the `RPDMigrateUtil` constructor. The capital first letter makes it look like a class or a static reference when it is really a plain local parameter. The fix is to rename it to `oracleHomeDir` and update that one use. This is part of a wider cleanup that also corrects misspelled identifiers and comments and renames vague locals like `h` and `error` in the other upgrade classes.

In Java, parameter names are not part of the method signature. That means callers of this public static method don't change and the compiled call sites still match, so there is no compatibility concern here. This differs from renaming `notificationAlreayTranslated` in the logger, where callers do need a look. There are no edge cases here, and the credential check itself stays the same. Existing tests should pass unchanged, and no new test can pin anything down beyond a successful compile.